The Callback2 interface's only method, onRefresh2, has a name that says nothing about when it fires. Readers have to trace each caller to learn that it signals a successful mileage submission from the budan licheng screens. The method should be renamed so its purpose is clear wherever it is implemented or invoked.

Callback2 declares a single method, onRefresh2. Both mileage activities, SCJiaocheBudanLiChengActivity and RentCompanyJiaocheBudanLiChengActivity, call it only after the server reports "success" for a submission. The implementers then react in different ways. The two verify fragments call onRefresh(), and RentCompanyCarStatusCompleteActivity calls finish(). Because one implementer doesn't refresh anything, the name "refresh2" misleads. I'd rather name the event than one implementer's reaction, so onMileageSubmitted fits all three. Renaming it onRefresh-something would still be wrong for the activity that closes itself.

This is a pure rename, so every implementer and every call site has to change together. That covers the interface and its Javadoc, SCJiaoCarHasVerifyFragment, RentCompanyJiaoCarHasVerifyFragment along with its comment about the static callback, RentCompanyCarStatusCompleteActivity, and the call sites in both activities, including the finishCallback path that is guarded by mFlag. The behavior must not change. Any other Callback2 implementers or anonymous classes still need a look so the build stays clean. A test should confirm that a successful submission still triggers the fragment refresh and the completion activity's finish.